When the Fire TV connection drops and comes back, the Apps screen stops working properly. Asking the TV for its installed packages, or opening an app's store page from the My Apps or Store lists, can still go down the shell opened on the old link, so nothing happens on the TV. After a reconnect, the Apps screen should list packages and launch store pages exactly as it did on the first connection. Call sites that fetch the shared ADB sender and the Roku session from a context should also read clearly as getting the same shared object.

The Apps fragment talks to the TV in two ways. For Roku it takes the shared DeviceSessionManager, sets the IP address and queues a RokuKeyCommand. For Fire TV it sends shell lines through AdbCommandSender: "pm list packages -3" when the view is built and when My Apps is tapped, and an "am start" with the app's asin when a row is tapped. AdbCommandSender keeps a single shell stream and reuses it while it exists and is not closed. It never checks which connection that stream was opened on.

That check is the cause. When a new AdbConnection replaces the old one, a shell that is not yet marked closed still passes the test, so the fragment's commands go to a stream on a link that no longer matters. I want the sender to remember which connection its shell belongs to, and to open a new shell, with its own reader thread, whenever the current connection is a different object. Comparing by identity is enough, because a reconnect builds a new connection object. Waiting for the old stream to report itself closed is not enough, because that might never happen.

Separately, I want the call sites to say plainly that they get the shared sender and session for a context. I am adding a `from(Context)` on both classes that simply returns `getInstance`. I am keeping `getInstance` instead of renaming it, so other callers keep working, and the fragment switches its five calls over. The objects are the same as before, which matters: the Roku command queue and the packages buffer must not be split across two instances. On DeviceSessionManager I am also adding `clear()` as another name for `stop()`, and MainActivity's Roku error receiver uses it. The behaviour there does not change.

For tests, the one that matters opens a shell on one connection, swaps in a new connection, sends again, and asserts that a second "shell:" stream was opened on the new link, while a second send on the same link reuses the first stream. DeviceManager's device is a static that leaks between tests, so the activity tests should reset it to null before each run, and HomeActivityTest should reset its launch count and loaded ad afterwards.